The user address model is called `Address2`, a name that says nothing and sits awkwardly beside the `Address` interface it implements. Give the persisted user address type a descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly.

Today the Realm-backed class holding a user's saved address is `Address2`. It extends `RealmObject` and implements `Address`. The name reads like a leftover duplicate, and it is easy to confuse with the `address2` field (the second address line) that `AddressItemViewModel` reads off the same object. I'm renaming it to `UserAddress`, which matches its doc comment, "An address of the user." In `AddressesListActivity` that means changing the import and the type of `cachedAddresses`. Its getter still calls `DbHelper.getInstance()!!.findAllAddresses()` on every access. I'm doing a plain rename rather than merging the class into the `Address` interface, because callers such as the item view model cast to the concrete type to read alias, names and postcode.

The rename has to reach every reference together. That covers `DbHelper`'s query, parse and save methods, `ShopifyCustomer.addresses`, the order summary callbacks and `buildThreeDSecureRequest`, `OrderAddressesActivity`, `AddressActivity.fill`, and the casts in `AddressItemViewModel`. One open question is whether Realm keys its stored table on the class name. If it does, existing local data may need a migration or a clear, and I still need to check how the schema is configured. A test should confirm that addresses parsed from JSON can be found again through `findAllAddresses` and `findAddress`.